The chat-head service tests depend on which test in the run first touches FileProvider. FileProvider keeps the storage roots it resolves for the whole JVM. When another test resolves them first against a different external storage directory, later recordings and screenshots under this test's storage cannot be turned into content URIs. The service tests should pass regardless of ordering.

FileProvider caches its parsed path strategy per authority in a static map, sCache. Robolectric gives each test a fresh application and its own external storage location, but that static map survives between tests in the same process. So the first test that asks for a URI on the ".srprovider" authority fixes the external root. Any later test whose files live under a different root then gets a rejection from getUriForFile, and the service's share and open flows fail in a way that depends on test order. ChatHeadServiceTest's setUp already marks storage as mounted and grants permissions, but it never resets that cache.

FileProvider offers no public method to reset the cache, so I'll clear sCache by reflection in setUp, right after the storage state is set. That way the first lookup in each test rebuilds the roots against the current environment. setUp then has to declare throws Exception, and I need imports for Field, Map and androidx FileProvider. The same reset belongs in the screenshot fragment test that builds a FileProvider URI. The real check is that running each test class alone, or all of them together in any order, gives the same results.